The schedule list adapter has misleading and misspelled local names that make its date and duration formatting hard to read. The start-date parameters are spelled "satrt", the duration minutes variable is "durationMiniute", the formatter that produces today's date is named as if it held the current year, and the millisecond values reuse names close to the time-string parameters (one of them ends in a bare "1"). Please clean up these names so the code reads correctly. The text shown in the list for each schedule, and today's date used for comparison, must stay exactly the same.

Today the adapter's constructor builds a "yyyyMMdd" formatter called CurYearFormat and stores the formatted current date in mToday. The name suggests a year, but the value is a full day, so anyone reading the comparison code later has to check what it really holds. In getScheduleDate the parameters are satrtDate and satrtTime. The minutes remainder is durationMiniute, and the two epoch values are startTime and endTime1. The method joins date and time strings, parses them with "yyyyMMddHHmmss", takes the difference in whole minutes, splits it into hours and minutes, and builds a label such as 오후14:30~…(2시간30분).

These names are all simple misspellings or misleading labels. None of them is a logic problem. The one real snag is a collision. Once I fix satrtTime to startTime, the parameter clashes with the local long already called startTime, and Java will not compile two variables with the same name in the same scope. The odd endTime1 probably exists for the same reason, because the parameter endTime is a String. So I rename the epoch values to startMillis and endMillis. That resolves the clash and also makes it clear they are milliseconds rather than HHmmss strings. The duration line then reads endMillis minus startMillis, which is easier to follow. The formatter becomes todayFormat, matching what it produces.

I considered inlining the millisecond values or restructuring the hour/minute loop. I am keeping this to renames only, so that nothing the user sees can shift. The loop that subtracts 60 repeatedly, the check that counts only values strictly above 120000 as 오후, the way hours are printed as written, and the ParsePosition-based parsing all stay untouched. Any change to those belongs in its own change with its own review. The same renaming pass runs through several neighbouring classes: a dialog constructor parameter, photo and client adapter constructor parameters and a client adapter field, a JSON result variable, and a time picker's helper names. I want each one kept behaviour-neutral in the same way.

Several things have to change together inside getScheduleDate. Every use of the old parameter names has to move over, including the substring calls that build the returned label. Both sides of the duration subtraction need the new names, and so do both branches that build the duration string. Missing any one of these would either fail to compile or, worse, quietly pick up the wrong variable. The name collision is exactly where the wrong variable could slip in. After the rename, startTime must refer to the String in the substring calls, and startMillis to the long in the arithmetic.

A test should lock in the output string, not the internals. It should check that "143000" as a start time still gives 오후14:30. It should check that 150, 30, 120 and 135 minute spans still give "2시간30분", "0시간30분", "2시간" and "2시간15분". It should also check that mToday is still an eight-digit yyyyMMdd string for the creation date. If those match the current output, the cleanup is done.